Weixin sharing has two faults. When the share thumbnail comes from a drawable that is not a BitmapDrawable, the shared image is blank, because a bitmap of the right size is made but nothing is drawn into it. Also, the stream opened to check whether a share target is a local image file is never closed, and only a missing file is handled, while other read errors are not. Shares should carry the real icon, and file checks should release their resources.

The bitmap helper in WeixinManager returns the backing bitmap of a BitmapDrawable. For any other drawable, such as a vector or adaptive icon, it calls Bitmap.createBitmap with the intrinsic width and height and returns that bitmap as is. The result is an empty ARGB_8888 bitmap, so the thumbnail is blank. The usual fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw into it. I prefer drawing the drawable over looking for some other bitmap source, because it works for every Drawable type. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would throw on that, both before and after this fix.

In the share path, BitmapFactory.decodeStream is handed an inline new FileInputStream(destUrl) that is never closed, so every check leaks a file descriptor. I'll keep the stream in a local, close it once decoding is done, and widen the catch from FileNotFoundException to IOException, since close can throw. FileNotFoundException is a subclass of IOException, so a missing file still falls through to the normal web-link share. With that catch, the FileNotFoundException import is no longer used.

A test should check that a drawable that is not a BitmapDrawable produces a bitmap with its pixels drawn in, not one that is all transparent. It should also check that a path which is not an image still shares as a link.